Qiniu uploads across the app each build their own default UploadManager or Configuration. None of them pick up any shared upload setup. Every Qiniu upload (avatars, posts, covers, community logos, and so on) should go through one common app-wide configuration. Then a change to upload settings applies everywhere at once, not screen by screen.

In EditMyInfoActivity both upload paths create a bare `new UploadManager()`: the loop over visible loading views that uploads each selected path, and the single-image re-upload that replaces an entry in `list`. A bare manager uses the Qiniu SDK defaults, so nothing the app configures centrally reaches these uploads. The same pattern repeats in many presenters and activities. A few build their own `Configuration.Builder()` with chunk size, threshold and timeouts.

I'll have every site get its builder from a shared factory in the base net layer, `HttpRequest.qiniuBuilder()`. Sites that use defaults call `.build()` on it directly. Sites that tune chunk size or timeouts keep their own chained calls on top of it. That way their local settings survive while the common base applies, which a plain constant Configuration would not allow. Here that means importing `HttpRequest` and passing the built configuration into both `UploadManager` constructions. The token and put calls stay as they are. A test should check that each constructed manager carries the shared configuration.